Parceling a PosMaster crashes whenever any of its numeric fields is null. Records built through the nineteen-argument constructor, or loaded with empty columns such as a missing member ID, cost amount or upload flag, throw as soon as they are passed in an Intent or Bundle. Any PosMaster should be parcelable no matter which of its Long, Integer or Double fields are null, with a missing number written as 0. The three string fields can already be null. The class documentation should describe the new behaviour, not warn about the crash.

Right now writeToParcel hands each of the sixteen numeric wrapper fields straight to writeLong, writeInt or writeDouble. Those take primitives, so Java auto-unboxes the argument, and a null Long, Integer or Double throws a NullPointerException inside writeToParcel. The constructor comment says this outright: any argument may be null, but a null numeric one makes writeToParcel fail later. The three strings, FBillKey, FBillNo and FDate, are fine because writeString accepts null. So the trouble is narrow. The entity allows nulls that the parcel code cannot take. In practice that is common for fields like FMemberID, FEmItemID or FHeaQ_InterID on a sale that has none.

I'll write a null as 0 and leave the Parcel layout alone: same order, same primitive writes, one slot per field. This keeps whatever reads the parcel in step. A presence flag written before each value would keep null apart from 0 on the way back, but it changes the layout and makes the reading side follow the new format too. That is more churn than this crash fix needs. The cost is that a round trip turns null into 0. For an ID that means "no member" comes back as member 0, and for an amount it comes back as 0.0. I think that is fine here, but I'll check the reading side and its callers to see whether any of them treat a null ID as meaningful after unparceling.

I won't inline a ternary for each field. The project's ArithUtils already holds numeric helpers, and I'll use its null-to-zero converters for Long, Integer and Double. That means importing ArithUtils into this entity. I still need to confirm those converters exist with those names for all three types and return 0 on null rather than throwing. If one is missing, it belongs in ArithUtils next to the others, not in this file. The greenDAO-generated parts and the KEEP sections stay as they are. Only writeToParcel, the import and the two comments change. The flags argument is still ignored.

Edge cases: a value that is really 0 and one that was null now look the same in the parcel, and that loss is expected. Mixed cases, where some fields are null and others are set, must keep every slot in place, so no write can be skipped. I have to cover each of the sixteen numeric fields, because missing one leaves the crash there. The constructor Javadoc and the comment inside writeToParcel both need rewriting so they stop saying nulls fail.

A test should build a PosMaster with the nineteen-argument constructor using all nulls, parcel it, reset the data position, and read the values back in order: 0 for every number and null for the three strings. A second test with every field set should come back the same, to show the layout did not move. A third with only some numeric fields null should show that the non-null ones after them still come back correctly.